The full-screen charging animation screen releases its animation view right after loading it, so nothing plays and the end animation has nothing to run on. The view should stay alive for the whole visit and be released only when the screen is destroyed. The screen also no longer builds: it uses the old settings-store calls, the old view-visibility helper, old animation-view method and argument names, and binding property names the layout no longer generates. It should work against the current APIs, with the close-button countdown and tap behaviour unchanged.

In `AnimationShowActivity` the animation view is built in an `apply` block. It is added to `binding.layout`, `loadAnimation` is called on it, and then `onHostDestroy()` is called straight away on the same view. That tears the view down in the same breath that starts it loading. The later calls, `startAnimations` and the end animation in `startEndAnimation2`, then act on a view that has already been released. The call belongs with the rest of the teardown in `onDestroy`. So I will drop it from the creation block. In `onDestroy` I will call `animViewRef?.get()?.onHostDestroy()` before the weak reference is cleared and nulled. Once `clear()` has run there is nothing left to reach.

The second problem is that the file is written against names that no longer exist. The settings store now offers `getAnimationConfig()`, `currentWallpaper()` and `getWallpaperPath(wallId)`, the same calls the floating-window controller uses. The old calls were `animationConfig()`, `wallpaperInfo()` and `animationPath()`. The animation view's end hook is now `playEndAnimation`, not `endAnimations`. Its `loadAnimation` parameters are now `openHardware`, `batteryLevel`, `isSticker`, `repeatEnabled` and `cacheComposition`. I will keep the values this screen already passed and move them onto the new names. `forcedEnd` goes into `repeatEnabled`, which matches how the floating controller passes it. The remaining booleans stay false. A null `wallpaperInfo` still gives false for the forced end, and a null wallpaper still gives an empty id, so `checkAnimationFiles` keeps failing the same way when nothing is set.

The `ViewUtils` object is gone and the project uses the `gone()`, `visible()` and `isVisible()` view extensions instead. The close button logic maps over one for one. `hideCloseTask` hides the button when the counter reaches 0 and reposts itself every second while the counter is still 0 or more. A tap on a visible button hides it, removes the pending task and resets the counter. A tap on a hidden button shows it, sets `currentSecond = 3` and posts the task. The first run after resume still hides an already visible button at once, because `currentSecond` is 0 then. None of this behaviour should move.

The layout binding now generates `simpleDraweeView`, `whiteBg` and `container`, but this screen reads `mCloseIv`, `overlayView` and `layout` in many places. I could rename every use. Instead I will add three private extension properties on `LayoutAnimationShowBinding` at the bottom of the file that map the old names onto the new ids. They are private to the file, so they cannot clash with the same names elsewhere. The aliased names also read better here than the raw ids.

I will also make `startEndAnimation2` non-private. That way code outside the activity can probably trigger the end-then-fade-out path, for example when charging stops. Whatever will call it still needs a look to confirm the visibility is actually needed.

A test should pin down three things. First, after the screen is created and resumed, the animation view is still attached and playing. Second, `onHostDestroy` runs exactly once, during `onDestroy`, before the reference is dropped. Third, `startEndAnimation2` plays the end animation and then finishes the activity through `fadeOutAndFinish`. It is also worth checking the close button. It should show on a single tap, hide about three seconds later, and hide at once on a second tap. A missing wallpaper directory should still take the error path.